SportPrescriptionActivity and several other screens pass raw integer resource IDs, such as 2131231256 and 2131100090, to calls like Glide placeholders and errors, the toolbar back button, and background colours. These numbers are only valid for one particular build. Whenever resources are added or reordered, they can point at the wrong drawable or colour, or at nothing. The activity should refer to its back icons, placeholder colour and transparent background by their resource names, so the right assets appear no matter how resource IDs are assigned at build time.

Right now SportPrescriptionActivity uses integer literals in every place it picks a resource except the one white background colour. The Glide load for `sportTypeImageUrl` uses 2131100090 for both error and placeholder. The toolbar back button is set with `initClose(2131231256)` in initView and in the below-threshold branch of the scroll listener, and with `initClose(2131231278)` once `scrollY` crosses `dy`. The panel background goes back to `getColor(2131100333)`. None of these literals is stable. The aapt-generated IDs shift as soon as the resource table changes, so the icons or colours can silently come out wrong, or a lookup can throw at runtime.

The fix is to use symbolic `R` references. To do that I have to map each literal to its resource. Judging from how the same numbers are used in the other screens, 2131231256 is `R.drawable.ico_back_white`, 2131100090 is `R.color.mainPageBackground`, and 2131231278 is probably `R.drawable.icon_back`, which fits the dark back arrow shown on the white toolbar. 2131100333 is probably `R.color.transparent`, which fits the header going transparent again when the user scrolls back up. I should still check these two in the generated R file before relying on them. The activity already writes `com.soltania.insport.R.color.white` fully qualified in one place. Importing `com.soltania.insport.R` is cleaner than qualifying every new reference. I'll leave that existing line as it is, since it still compiles.

The same literals show up in other screens: HomeworkResultActivity, CarnivalRankListActivity, CarnivalRecordDetailsActivity, HomePageMissionFragment, MissionDetailActivity, MyInfoFragment and CarnivalPKDetailsActivity. That covers the back icon, the default avatar, the green up and down arrows, the transparent cover background and the main page colour. Each of those screens needs the same replacement, plus an `R` import where one is missing. Anything else that still passes a bare resource integer should be searched for as well.

The behaviour should not change at all. The scroll thresholds compared against `dy`, the title text and the divider visibility all stay as they are. To test this, I'd confirm that the white back arrow and transparent header show above `dy`, that the dark arrow, white background, title and divider appear once the user scrolls past it, and that the placeholder colour appears when the image fails to load. It is also worth checking that a build with added resources still shows the same assets.